UiClickListener still carries the kind-17 branch, the Mozilla browser-toolbar origin view click that enters URL editing, and imports OriginView and Toolbar for it. That library-specific case should leave the app's click dispatcher, so the class no longer depends on those browser-toolbar types.

Today UiClickListener switches on its kind. Case 17 casts target to OriginView, calls the view's check originView.f, and only if that returns true calls d(Toolbar.CursorPlacement.ALL) on the view's toolbar. This branch is the only reason the class imports OriginView and Toolbar. The same split is happening for FragmentClickListener2's kind 9, whose download-cancel dialog confirm moves into its LibraryCases companion. So I move case 17 verbatim into a UiClickListenerLibraryCases class that stays out of the build, rather than rewriting it or keeping a stub branch behind.

With case 17 gone, kind 17 falls through to the existing fallback. Its comment says every kind outside 0 to 17 finishes the activity and kills the app's process. That comment is now stale and needs updating to end at 16. I also need to check that no caller still constructs UiClickListener with kind 17, because such a click would now take that fallback. A test should confirm kinds 0 to 16 still dispatch as before and that the class compiles without the toolbar imports.